When a CDC dataflow's target is a database connection, the converted share project does not record that database server as the dataflow's target. The DBMS server is created, but the dataflow itself is never linked to it, so the project's target side is incomplete. The conversion should link the dataflow to its target server.

In CDCHostsAndServers, when the target connection is a database, the branch already builds the dbmsServer. It stores it in dbmsServerList under the server ID, records the connection ID, adds the server to the execution server's list in executionServerDbmsServerMap, and puts it in serverMap. What it never does is record that server on the per-dataflow entry in dbmsServersByCdcDataflow. Anything that later asks a dataflow for its target server probably gets nothing. The fix that fits the code is one more assignment in that branch: set the dbmsServer as that dataflow's target, the same way the other maps are filled right there. It does not need a separate lookup pass afterwards. I still need to check that the dataflow's entry in dbmsServersByCdcDataflow exists before this branch runs; otherwise the get returns null.

For the test, I take the sample project's first dataflow and give it a second Oracle connection, "ORA2", as its target. It shares the source's access-from server and parameters, and I register a metabase for it. The test runs convertProjectToOmniProject and asserts that the host's second DBMS server is labelled "ORA2". That proves the target database reaches the omni network. It does not check the dataflow-to-target link directly, which may be worth a look.